The TCP transport can lose its place in the byte stream. If a read times out after part of a packet has arrived, for example after the 2-byte length header but before the payload, the caller sees an ordinary timeout. It may then treat that as harmless and read again, but the next read starts in the middle of the old packet. A timeout should only look benign when nothing was consumed; otherwise it must be reported as a real I/O error. Also, a binary-style command on a non-persistent connection should give back the connection it opened, as text commands do, and an interrupted wait for the command lock should mark the command as failed.

Right now `readfully` catches `SocketTimeoutException`, logs how many bytes it has already read into `buff`, and rethrows the same exception whether `offset` is zero or not. `readTCP` does the same thing one level up. Once it has consumed the length header, a timeout on the payload is turned into a new `SocketTimeoutException`. The trouble is that callers probably treat `SocketTimeoutException` as "no data yet, try again." That is only true when no byte of the frame was taken. Once bytes are gone, the stream framing is broken, and a retry would read payload bytes as a length header.

So I will separate the two cases by exception type rather than add a flag or a return code. In `readfully`, if `offset > 0`, I throw an `IOException` that wraps the timeout and keep the plain rethrow for the zero-byte case. In `readTCP`, a payload timeout always becomes an `IOException` with the timeout as its cause, because by then the header is always consumed. `SocketTimeoutException` extends `IOException`, so existing signatures still compile. Only the meaning of the subtype changes. I will update the comment in `readfully` and the `@throws` javadoc on `readTCP` to say a timeout is raised only before any byte of the packet is read. A timeout on the header read itself could still be partial if one of the two bytes arrives. That is now covered by the `offset > 0` check inside `readfully`.

Separately, in the command method near the end of the file, the `finally` block only releases `cmdLock`. The text-command path closes a socket it opened itself when the connection is not persistent, but this path leaves it open. I will mirror that behaviour. When `!wasOpen && !isConnectionPersistent()`, I call `setForceSocketClose(cmd.commsError)` on `streamSocket` if it is non-null, then call `closeSocket()`, swallowing an `IOException` from the close. I do this before releasing the lock so no other command sees a half-closed socket. The outer `InterruptedException` handler currently only prints a stack trace, so the command looks successful. I will set `cmd.commsError = true` and restore the thread's interrupt flag.

Tests should pin down four things. A read that times out with zero bytes still surfaces as `SocketTimeoutException`. A read that times out after partial header or payload bytes surfaces as a plain `IOException` whose cause is the timeout. A non-persistent command closes its socket afterwards. Interrupting a thread waiting on the lock leaves `commsError` set and the interrupt flag true.